The README's start command launches the app in Robolectric, prints the main screen's state and writes a picture of the window to target/main-screen.png. It only ever shows the untouched start screen. I want a way to pass some text with -Dinput=TEXT that gets typed into the URL bar and sent, the way a user would. The printed state should then include the page that was loaded, so navigation can be checked from the command line.

Right now StartApp builds MainActivity, idles the main looper, and prints the URL bar text, the tab count and the speed-dial names before drawing the decor view to a bitmap. Nothing drives any input, so the output only ever shows the home screen. To cover navigation I read a system property named "input". When it is set, I put the text into MainActivity.urlInput and dispatch an Enter key down on it, which is a real user path. Calling MainActivity.loadInput directly would skip the key handling, so I avoid it. Then I idle the looper so posted work runs. I also print currentWebView.getUrl(), so the load shows up in the output and isn't only visible in the picture.

The catch is that Robolectric's WebView loads nothing, so the tab's WebViewClient never gets the page events, and the URL bar would not change to the finished page. Before sending, I call performSuccessfulPageLoadClientCallbacks on the shadow of the current WebView so those events are played to the tab's own client. BrowsingTest's Enter test uses the same sequence, and it pins down that "example.com" becomes "http://example.com/" both in the WebView and in the bar, and that the home grid is hidden. When the property is absent, the behaviour stays as before, apart from the added Page line. I also update the class Javadoc to mention -Dinput.